Several member names in the campaign run state mislead the reader. The heads-up overlay is named as if it were a vehicle. The pickup car is named as if it were a visual effect. The flag that stops the new-high-score banner from repeating reads as a race-finished marker. The boolean passed to the campaign-advance routine is named for the tutorial, although the non-tutorial path uses it too. Sibling run modes have the same kind of drift. The names should say what each thing actually is, and they should match across modes, so the code is easier to follow. Behaviour must not change.

In the campaign run state, the field typed HudOverlay is called vehicle. onLoad creates it once, adds it to the panel and sizes it. setPhase forwards the phase to it, startRace resets it during the tutorial, and onDetach removes it from the panel. None of that concerns the bike. The Car field called pickupEffect holds the car returned by traffic.spawnCar(CarType.Pickup) in one switch case of setPhase. It is respawned ahead of the bike, and a later case hands it back to traffic.removeCar. It is a real traffic car, not an effect. The boolean hasFinished is cleared in startRace and set only when the score first exceeds ClientBuilder.getBestScore(), right after panel.showNewHighScore(). The comment next to it already says it limits that call to one per race. So it tracks whether the banner has been shown, not whether the race has finished.

The parameter isTutorialRestart on advanceCampaign is the other misleading name. When this.tutorial is set, true calls road.reset() and false calls road.advanceCycle() and starts the race. After the tutorial branch returns, the non-tutorial path does exactly the same thing with the same argument. startRace passes true. So the flag means "restart from the beginning" in both paths and has nothing to do with the tutorial. I'll give these four names that state their roles: hud, pickup, highScoreShown and restart. I'll also update the startRace comment that says vehicle must already exist before startRace, so it refers to the overlay by its new name.

The sibling states have the same problem, and I want the names consistent across them. RaceMode calls its overlay raceScene and its panel panel2, and its camera-sounding setCameraMode(boolean thirdPerson) is really the same reset-or-advance-cycle routine. DistanceRunState has finishTriggered for the identical high-score guard and isFreeRun for the same restart argument. Using the same vocabulary everywhere (hud, restart, highScoreShown) lets a reader move between modes without relearning terms. I considered only adding comments, or pulling the shared high-score guard and reset-or-advance logic up into RacingEngine. Comments would leave the misleading identifiers in place. Pulling logic up is a structural change: the tutorial branch in the campaign and the checkpoint-driven calls in RaceMode differ enough that it deserves its own careful pass. A rename keeps this change reviewable and free of behaviour change.

Because this is purely a rename, the edge cases are about missing a reference. These fields are probably private, so the compiler should catch any reference I miss within the class. I still need to search for reflection or string-based access, which is unlikely but cheap to rule out. I'll also check that no local variable named pickup or hud already exists in setPhase or onLoad, where a new name could shadow it. setPhase already has locals named velocity, position, spawnPosition and launchVelocity, and none of them collide.

Nothing outside these classes should need edits. HudOverlay, Car and the panel API keep their names, and advanceCampaign, advanceStage and the renamed RaceMode routine are private helpers with internal callers only. I'll recheck the call sites in RaceMode's onEnter and its checkpoint update so that true and false still go to the same places.

Tests should confirm that behaviour is unchanged. showNewHighScore fires exactly once per race when the score crosses the best score, and again after startRace clears the flag. The car spawned in the pickup case is the same instance later passed to removeCar. A true restart argument still resets the road and does not advance the cycle. The overlay receives each phase change and is removed from the panel on detach.